The double-click guard in CommUtils is misnamed. Its Javadoc says it returns true when more than 800 ms have passed since the last click, meaning the tap may run. Yet its name reads as "this is a fast double click." Every caller that does `if (isFastDoubleClick())` before submitting looks backwards to a reader. The guard should have a name that matches what it returns. The behaviour should stay the same.

In this mailbox add screen, handleTitleBarRightButtonEvent checks the title and content and calls saveNewData only when CommUtils.isFastDoubleClick() returns true. The Javadoc says true means the click is allowed, and the body returns false when less than 800 ms have passed. So the code is correct but reads inverted, and the comment above the check repeats the misleading name. I'm renaming the method rather than flipping its return value. Flipping it would force every caller to add a negation, which risks silently breaking one caller and adds churn for no gain.

The rename has to reach every caller in the same change, or the build breaks. That covers the pay button, the carpool, barter, house-service, complaint and repairs screens, and their comments. The test helpers in TestSupport and PayTest describe the guard by name in their Javadoc, so those need updating too. The existing tests, which sleep 850 ms before tapping, should keep passing unchanged. Their passing shows that a tap 850 ms after the last one gets through.